The set-as-ringtone action passes a bare number, 1, as the ringtone type, and a comment is needed to explain what the number means. It should name the ringtone type directly, so the code reads clearly and cannot silently pick the wrong sound category. The behaviour should stay the same.

In the set-as-ringtone action, the code builds the content URI from the audio id, logs it, and then calls RingtoneManager.setActualDefaultRingtoneUri(context, 1, uri). The comment above the call explains that type 1 is RingtoneManager.TYPE_RINGTONE. A bare literal like this is easy to misread, and easy to mistype as the notification or alarm type, and only the comment says what it means. So I'll pass RingtoneManager.TYPE_RINGTONE by name. The framework constant keeps the same value, so behaviour does not change, and the first half of the comment is no longer needed.

I'll keep the rest of the comment, which notes that a failure is only printed and no toast is shown, because the catch block still just calls printStackTrace. The toast text and the URI choice that depends on the API level stay as they are. A test, probably instrumented, should check that after the action runs, the default ringtone URI (and not the notification or alarm one) equals the appended media URI.